Three Robolectric tests (ArchiveTest, ImportExportTest and FavoritesTest) each repeat the same four steps to put the demo issue on the device: unpack the help MIB into a path and wait for the unpacker's executor to finish. The repetition is noisy and could drift between tests. Each test should express this setup in one line, with the steps living in one shared place.

Right now ArchiveTest builds a MibDecompressor from the activity. It calls decompress on "src/main/assets/demo/help-1.0.mib" into spring.path with the flags false and true. Then it shuts down decompressor.executor and waits up to 10 seconds with awaitTermination. ImportExportTest repeats this block exactly. FavoritesTest does the same, but targets a "demo-issue" folder under the files dir. So each of these tests imports MibDecompressor and TimeUnit only for this.

BackendStandIn already holds the shared test plumbing, such as startApp and await. A static unpackDemo that takes a Context and a path fits there better than a base class or a JUnit rule, because the tests call it at different points and with different targets. It can take a Context rather than the activity, because MibDecompressor only needs a Context. It declares InterruptedException so the behaviour of awaitTermination stays the same. The call does not check the boolean that awaitTermination returns, and neither does the current code. Each test then drops its two imports, and BackendStandIn gains Context, MibDecompressor and TimeUnit. The tests should pass as before. Their existing assertions on the archive, the import and the bookmarks already check that the unpacking happened.